The stock refresh task no longer builds against the reworked order fragment and its helpers. TakeOrderFragment's shared static database session and the fragment's activity reference now go by different names, and the alert-dialog helper has been renamed across the order screens. The stock refresh still uses the old names, so the project fails to compile. It needs to use the current names and keep behaving exactly as before. That means fetching real stock, storing it on the product, updating the stock button, and showing the same error message when the fetch fails.

StockUpdateTask is an AsyncTask. It fetches stock text over HTTP through HttpHelper.get, passing the fragment's activity as the context. On a result it looks up the product via findByKey on TakeOrderFragment's static session. If the product is found (rid of 0 or more), it builds the real-stock text, saves it with doUpdate, writes it onto the main_takeorder_button2 button, and refreshes selectedProduct if one is selected. It then closes the session. On a null result it shows a dialog titled takeorderMessage1a with Message28. In the other branch of the result handling it shows the same dialog. Today all of this uses fragment.mainActivity, fragment.createDialog and TakeOrderFragment.database. Those names are gone after the rename. TakeOrderSubmitListener already imports TakeOrderFragment.dbHelper and calls createAlertDialog, and the new launcher also names its session dbHelper.

The fix is purely mechanical. I point every reference at activity, createAlertDialog and dbHelper, and keep the same arguments and call order. I could add compatibility aliases on the fragment for the old names. That would leave two names for the same state, and the other callers have already moved over, so I'll rename here too. I still need to check that fragment.activity exposes findViewById the way mainActivity did. I also need to check that createAlertDialog takes a title and then a message, as the submit listener's calls suggest.

The existing edge cases carry over unchanged. The session is closed only inside the successful-result branch, and a missing product skips the update but still reaches close. I'll grep for any remaining mainActivity, createDialog or database uses in the package. A test should pin down three things. A stubbed stock response should update the product's stored real stock and the button text. A failed fetch should surface the Message28 dialog. And the shared session should be closed afterwards.